EditPatientActivity crashes with a NullPointerException when a patient-selection event (code 7000 from labels or 7001 from search) arrives before the patient list adapter exists. The screen should record the incoming selection and update the patient count without crashing. It should also still work when the adapter is set up later.

In the event-bus handler, cases 7000 and 7001 cast eventBusTag.tag2 to an ArrayList<Long>. They store it in mEventBusLabelList or mEventBusSearchList and then call mRvAdapterEditPatient.changeListSelectStatus right away. After the switch, showPatientNum runs. The adapter is probably only created once the patient data has loaded. An event that arrives earlier therefore dereferences a null adapter and takes down the activity.

The fix I want is a small null check around the adapter call in both cases. The lists should still be assigned before the check, so the selection is kept even when the adapter is missing. I still need to look at where the adapter is built. If it does not already apply mEventBusLabelList or mEventBusSearchList when it is created, an early event is saved but never shown. I also need to check that showPatientNum does not depend on the adapter. A test should send a 7000 and a 7001 event before the adapter exists and assert that there is no crash and that the stored list is set.